The old registration screen reached from the legacy login page cannot actually register anyone. Tapping the register button does nothing. The "send code" request asks for the wrong kind of SMS, so an already-registered number is not refused. The two small clear buttons are crossed: the one beside the code field empties the password and the other empties the code. The screen should request a registration code, clear the field each button sits next to, and check and submit phone, code and password so that a new account is created and kept, as on the newer screens.

Right now `onResumeHook`, which the `bindingcommit` click calls, has an empty body, so the register button is dead. The send-code request posts `smsType` "2", which looks like the reset-password code type, so the server has no reason to say the number is already taken. In the click switch, `binding_code_delete` clears `pwdEditText` and `pwd_code_delete` clears `codeEditText`, the reverse of what their ids say. `ResetPwdActivity` has the same swapped pair, and I'm fixing it there too.

For submission I'm following what `ResetPwdActivity` does today. It null-checks the three EditTexts, trims and checks each value, and shows a toast when one is empty. Then it posts `mobile`, `password` and `verifycode` plus `ApiUrls.addPublicParams1` to mobile-register.html, with `ResetPwdRegisterCallback` handling the reply. That flow was really a registration call sitting on the reset screen. The reset screen moves to find-pwd.html and then reset-pwd.html with its own callback, so the registration call belongs here. Reusing `ResetPwdRegisterCallback` fits better than writing a new callback, because it already handles the register reply. I still need to check that its constructor and field accept `RegisterActivity1` instead of `ResetPwdActivity`, and adjust it if they don't.

That callback drives the progress dialog, so `showProgressDialog` and `dismissProgressDialog` can't stay private. I'm making them package-private and `final`, which is how the reset screen exposes them to its callback. The checks run in order: phone, then code, then password. So only the first missing field gets a toast, and no request goes out until all three are filled. If any EditText is null, a generic "程序异常" message is shown instead of throwing.

A test should go from `LoginActivity1` through `user_zhuce` to this screen. Sending a code to an already-registered number should produce the "该手机号已注册" toast, which shows the registration SMS type is being used. With a fresh number, the test should type the code it received and a password, then press `binding_code_delete`. That must leave the password untouched. After retyping the code, submitting should produce "注册成功", and the stored user's phone should match the new number. The reset and login legs can then run on that account in the same test.